When an asset file is copied out to storage and the copy fails partway, the input and output streams are left open. A partial or empty file also stays behind. On later runs it exists, so it is never re-copied, and callers get a corrupt path. A failed copy should clean up after itself.

Right now, when the target file doesn't exist, FileUtils creates it, opens the asset with assets.open(file), and copies it in 4096-byte chunks into a FileOutputStream. It only closes both streams after the loop finishes. If read or write throws an IOException, the close calls are skipped, so both handles leak. The catch only prints the stack trace. Worse, createNewFile has already run, so a zero-length or truncated file remains. The next call sees f.exists() as true, skips the copy, and adds that broken path to resultList.

I'll wrap both streams in Kotlin's use so they close even on exceptions. I'll also delete f in the catch so a retry starts clean. I'm choosing use over adding finally blocks because it nests naturally and also closes correctly when close itself throws. The delete runs for any IOException in the try, including a failing createNewFile, which is harmless because the file was absent to begin with. A test should force a failure mid-copy and check that no file is left and that the path is not returned.